The submit-post tests cover text and link posts but never a photo post, which is the most involved path in the composer. Picking an image means a dialog, a storage permission prompt, a source chooser, a trip to the gallery, a crop screen, and then an upload before the post is saved. None of this is checked end to end today, so a break anywhere in that chain would go unnoticed. I want a test that takes a member through choosing and cropping a photo and submitting it to a channel. It should confirm that the image is uploaded and that the stored post points at it.

In this test class, `confirm` casts every dialog to the platform `android.app.AlertDialog` and clicks its positive button, then settles the host. That works for the dialogs the existing tests touch. The photo path probably shows a support-library `android.support.v7.app.AlertDialog` as its first prompt, and that is not a subclass of the platform one, so the cast would throw. I'll make `confirm` check which kind it has and press the positive button on either. That is simpler than adding a second helper and keeps every call site the same.

Robolectric's environment lacks two pieces the flow needs. The crop step probably writes its output through the media store: it inserts a row, opens it for writing, and queries the `DATA` column for a path. So I'll register a small content provider under `MediaStore.AUTHORITY` that backs inserted items with files in the app's cache directory. Second, the gallery answer is a `file:` URI. Robolectric's content resolver won't open that on its own, so I'll register an input stream supplier for that exact URI that reads the PNG the test writes. The PNG is a plain 640×480 bitmap in the external files dir, which is enough for the crop view to load.

Driving the UI is mostly ordinary. The photo button reacts to touches rather than clicks, so I'll send a down and an up event to it. Then I confirm the explanatory dialog and expect a permission request for `WRITE_EXTERNAL_STORAGE`. The test grants it on the shadow application and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` by hand, since no system dialog will answer. Picking item 0 in the source chooser should launch an `ACTION_GET_CONTENT` intent. I'll assert that action before answering it with `RESULT_OK` and the picture URI, so the test fails at the right step if the chooser order changes.

After that, the test waits for `CropFragmentActivity`, waits for the crop image view to become visible, and clicks the done menu item. Back on `SubmitContentActivity`, the image remove control being visible is my sign that the photo is attached. Submitting opens the channel dialog. I'll pick item 1, confirm, and submit again, then wait for `MainActivity` and the success string. On the server side I'll check three things: exactly one upload, channels stored as `["3"]` on the last item, and `background_image_url` starting with `/uploads/`. Those pin the real outcome, not just that the screens appeared.

Adding `android.provider.MediaStore` is the only new import. Everything else stays fully qualified so the header barely changes. There is a related shift in the base class. Play services should be installed for every test in `AppTestCase` setup, because the submit flow presumably also needs them present. So the push test that depends on their absence must delete the package itself, and the test that called `installPlayServices` explicitly no longer needs to.

Some edge cases remain. The provider hands out ids from a counter and names files by the last path segment, so a query for an id that was never inserted returns an empty cursor. If the permission request never arrives, `getLastRequestedPermission` would be null and the test fails there, which is informative. The channel index and the expected id "3" depend on the stub server's seed data. That is worth a look so the assertion does not drift if the seed changes.